The screen class's member names don't match what they do, which makes the player animation code hard to follow. On certain animation frames the player code calls a method named as if it granted a "grace period", yet the effect is a brief screen shake. The call that fetches the per-level values (level first) is named as if it read general settings. Readers keep misreading these call sites. I want names that state the real behaviour, with gameplay, timing and visuals exactly as they are now.

In PlayerCharacter, many attack and animation branches switch on the current frame number. At chosen frames (6, 12 and 19 in one branch, 25 in another, 24, 33 and 43 in a third, and so on) they call screen.setGraceTicks(). Looking at GameScreen.update(), graceTicks is only a countdown for a visual jolt. While it is above 3, bobOffset is 5. Then it steps down through -3, 0 and 1, and once the counter reaches zero the offset returns to 0. That is a short screen shake timed to impacts. It has nothing to do with invulnerability or a grace window, and "bob" doesn't fit either. Separately, near the top of the file, screen.getSettings() returns an int array whose first element becomes level, or null, in which case the method returns early. That is level data, not settings.

The fix is to name things by what they do. On the screen side, the counter becomes shakeTicks, the offset becomes shakeOffset, and the trigger becomes shakeScreen(). The accessor becomes loadLevelData(). Here every call site needs the new names. I'm keeping the frame numbers, the case groupings and the fall-through structure identical so that shakes fire on exactly the same frames. That includes the branch that may call moveHero(1) when player.getScreenX() is below 146 before shaking.

I thought about keeping the old method names and adding comments, or adding the new names as thin wrappers around the old ones. Comments don't fix the misreading at the call sites, and those call sites are the whole problem. Wrappers would leave two names for one action, and later code would pick either at random. A straight rename with every caller updated is cleaner. It is also cheap, because the compiler will flag any missed call.

In the same pass I'm tidying related spots in GameScreen that mislead in a similar way. spawnUnit's parameters get names that match the setters they feed: power for setStats, state for setState, and target and position values for setBounds. A stray "new Vector()" whose result is thrown away gets dropped. Two conditions collapse without changing meaning. "frame != 33 && frame == 50" is just "frame == 50", and "mode != 11 && mode != 11" is just "mode != 11". The score field is being renamed to menuItem. I still need to check how it's used, but it's probably a menu selection index rather than a score.

Edge cases are few because behaviour shouldn't move at all. The null return from the level-data accessor must still cause the early return before values[0] is read. I also need to check what shakeScreen() sets the counter to, so that it starts the same sequence setGraceTicks() did. Anything else that reads the offset, probably the drawing code, must be switched to the new field name so the shake still shows on screen. Any other callers of the old names elsewhere in the project also need to be found and updated.

A test should pin down the shake sequence. After one trigger, successive update() calls should produce offsets of 5, -3, 0, 1 and then 0. It should also check that advancing the player animation hits the shake on the same frame numbers as before, and that a null level-data result leaves the player untouched.